The ad break popup opens from the game scene, but the game scene never learns how the break ended, so it cannot go on afterwards. The ad break should run its reward and interstitial, close itself, and hand its result back to the game scene that opened it.

GameModule already routes the game scene's navigation through the app's FragmentRouter: the scene router and the continue-colouring offer both go there. The ad break popup, though, is opened on the global stack, not inside the game scene. So there is no direct line from the popup back to the scene. AdBreakScreen now builds an AdBreakFragment, so I need a way to carry the result from that popup back to its opener.

I'll bind IAdBreakResultInteractor to AdBreakResultInteractor as a singleton in GameModule, next to the router bindings. The popup and the game scene resolve it from different places, and both must get the same instance, so singleton scoping is essential. I'll add a comment noting that the popup sits on the global stack and the game scene opened it. A test should open the ad break through the router and assert two things: the interstitial for its type is requested, and the listener receives exactly one AdBreakResult.Completed once the popup closes. It should also check that back does not close the popup early.